The account-state code still depends on a reactive library whose types and operators have cryptic one-letter names (q, x, h, bZ, m). The rest of the app is moving to standard RxJava 2, so these signatures no longer fit with callers or request helpers that now use RxJava types. This code should expose standard Observable and Single types and use the normal operators. Its behaviour must not change: the outside-China shortcut, serving a cached value while it has not expired, and the server fallback.

AccountStateManager has two public reactive entry points. loadCache returns a q of the auid-to-AccountStateInfo map. It reads the store and merges it in memory, and stored entries win over in-memory ones with the same auid. fetchAccountState returns an x of AccountStateInfo. Outside China it immediately emits a fresh info that is not cached. It emits the in-memory entry when that entry exists and isCheckExpired is false. Otherwise it asks AccountRequests.getCloseAccountState and maps the response through an h function. The problem is purely about types. Callers such as UserServiceImpl.isDelAccount now chain with map and Function, and RetrofitProvider and PhoneVerifyHelper use Single, so these signatures have to be Observable and Single.

I replace the types one for one: q becomes Observable, x becomes Single, x.bZ becomes Single.just, h becomes Function, and m becomes map. I keep every condition and every function body as it is, so the cache check, the merge rule and the result.status handling stay the same. I considered wrapping the old types with adapters at the boundary, but callers are being converted at the same time, so adapters would only add a second layer to remove later.

One detail needs a look. loadCache still calls .h on cacheStore.getCache(). That only compiles if the store's return type still provides that method, or if FileCacheV2 moves along with this code. I also need to confirm that getCloseAccountState now returns a Single. A test should cover three cases. Outside China it emits state 0 and expireTime 0 without a request. An unexpired cached entry is emitted without a request. An expired or missing entry goes to the server and is mapped.